The reading session in the messages tab misbehaves in a few ways. Pressing Start with an empty Interval field, or with 0, fails without telling the user anything. Pressing Start a second time while a session runs leaves the earlier timers running alongside the new ones. Leaving the screen while a session runs lets timer ticks keep reaching a fragment that has already left its activity, which can crash the app on a background thread. Start should reject a bad interval with a clear toast, each Start should replace the running session, and leaving the screen should end the session cleanly.

Right now the Start branch of onClick calls Integer.parseInt on the Interval text only to make an empty or non-numeric value throw before either timer exists, and nothing catches that. A value of 0 parses fine, but Timer.schedule refuses a period below 1 ms. So both cases end in an exception and no feedback. I plan to wrap the parse in a try, treat a result below 1 as invalid by throwing NumberFormatException myself, and in the catch show an "Interval - Invalid" toast and break out of the branch. That keeps one path for every bad input and leaves the existing Long.parseLong below it unchanged.

Each Start creates new Timer objects for myTimer and myTimer2, because a cancelled Timer cannot be scheduled again. But it never cancels the old ones, so a second Start doubles the ticks. Cancelling both timers, when they are not null, before creating the new ones fixes that. The TextWatcher has the same problem: every click adds another anonymous watcher to Interval and they pile up. I'll keep the current one in a field, intervalWatcher, and remove it before adding the new one. removeTextChangedListener should accept the null it gets on the first click, though that is worth confirming.

For leaving the screen, the fragment has no teardown today. Its timers live on their own threads and keep firing after the activity is destroyed. onDestroyView fits best, because the engine and the player are created in onCreateView. There I'll cancel both timers if they are not null, shut down the engine and release mp. Doing this in onDestroy instead would leave a gap in which the view is gone but ticks still arrive.

In the test, setUp needs to keep the ActivityController so a test can drive pause, stop and destroy. The start test should first check that both "" and "0" give the invalid toast. The stop test should press Start twice before Stop and still find the engine stopped with no more lines. Then it should start a session with a 50 ms interval and destroy the activity. With a temporary default uncaught exception handler in place, it sleeps 300 ms and asserts that no throwable was caught. The original handler is restored in a finally block so that other tests are not affected.